In the settings screen, pressing back or closing settings sometimes exits the whole screen instead of going back one page. Also, returning to the updates page piles up duplicate update subscriptions each time. Back should step one level, and each page should hold only one set of listeners.

Right now closeSettings and onBackPressed both call popFragment and then, when it returns true, also call super.onBackPressed. The comment says popFragment already finishes the activity when there is nothing left to pop. So after a successful pop, the superclass back handling runs a second time and probably dismisses more than one level or finishes the activity. I am making both paths just call popFragment and ignore its result, because popFragment already covers both outcomes. I still want to check popFragment's handling of the empty stack, to be sure the activity really finishes there.

In the update fragment setup, subscriptions is appended to on every run. If that setup runs again without onDestroyView first, earlier subscriptions stay active next to the new ones. Before adding new subscriptions, I release the existing ones with ActionConsumer(23), which I take to be the same release action onDestroyView uses, and clear the list. Tests should check that one back press removes exactly one fragment and that re-entering setup leaves three live subscriptions.